The track-info callbacks and tasks call AudioPlayer helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the info-dialog flow hard to follow and maintain. Give them descriptive names, keeping behaviour the same.

In AudioPlayer the static helpers carry opaque names. access$5300 interrupts and clears infoLookup. access$5100 builds infoText from the info fields. access$5500 removes dialog 2 so that showDialog(2) rebuilds it. access$3300 starts AudioService for a result that has a path. Every callback in this class, and in the sibling runnables and listeners, calls them by those names, so each call site only reads clearly with its comment beside it. I rename them stopTrackInfoLookup, buildTrackInfoText, removeTrackInfoDialog and playTrackResult, after what their bodies do, rather than adding wrapper methods that would leave the old names in place.

Because this is a rename, every caller has to change at the same time: onDestroy, showTrackInfo, each $16/$17/$18 variant, AudioPlayerInfoCallback, AudioPlayerEmptyTrackInfoTask and AudioPlayerTrackSourceListener. Comments that name access$5500 need the new name as well. The order of calls stays exactly as it is. In this callback, trackInfoDialogShown is still set before removeTrackInfoDialog and showDialog(2). The project needs to compile with no old name left anywhere. A test should check that after the no-info path runs, infoText is built with empty album, artist and genre.